The doSwitch method in TeampubSwitch dispatches on hard-coded classifier numbers 0 to 3, and a comment records which number means which type. If the package's classifier IDs are ever renumbered or regenerated, the switch silently sends objects to the wrong case. It should follow the package's own IDs.

Right now doSwitch matches classifierID against the literals 0, 1, 2 and 3, and a comment maps them to Document, Section, Publication and Expression. Each case casts theEObject to its type. So if the numbering in the package drifts from that comment, for example after a model change inserts or reorders a classifier, the switch either throws a ClassCastException or calls the wrong caseXxx method. Nothing ties the numbers to the model except that comment.

I'll use the classifier ID constants on TeampubPackage instead: DOCUMENT, SECTION, PUBLICATION and EXPRESSION. The comment then has no purpose and goes. Those constants are compile-time int fields on the package interface, so they work as case labels. I'm assuming they exist there and that their values match today's literals. I still need to check that, because the behaviour should not change. A test should take one instance of each of the four types and confirm that doSwitch reaches the matching caseXxx method.